Syncing group members never finishes when a group has members. The loop keeps asking the service for more until it gets an empty batch, but the service has no paging and returns the same first batch every time. Sync should fetch once, store it, and end.

Right now syncJob loops in a while (true): it calls impl.groupMemberService.getGroupMemberSimples with the groupId, maps each result through toEntity, upserts them, and breaks only when the batch is empty. The call takes no cursor or offset, so every request gets the same first batch. For any group with members the empty-batch check never passes and the loop spins forever, upserting the same rows. I could add paging, but nothing in the call accepts a position, so one request is all that can be done. The smallest fix is to break right after the first upsert.

Leaving the while (true) wrapper in place with an unconditional break looks odd, but it keeps the change small. The try/catch stays as it is, so a failure is still only logged. An empty group now upserts an empty list once, as before. A test should confirm the service is called exactly once for a group with members and that those rows are stored.